When the current-location icon changes to a different drawable resource, the map overlay keeps drawing the first car image it loaded. The static car should also not be drawn while the car is animating, so only one car shows. The marker should always match the requested drawable.

Right now getCarBitmap loads the source bitmap only when carBitmap is null and caches it from then on. drawableRes is passed in on every call, but after the first load it no longer affects carBitmap. So if drawableCurrentLocationRes changes later, the overlay keeps scaling and rotating the stale image. I want to remember which resource filled the cache and reload when a different one is asked for. I prefer that to clearing carBitmap wherever the resource is set. The cache then stays correct for any caller, including ones I might miss.

Separately, drawCurrentLocation draws the static car whenever carPointF is set, even while isCarAnimation is true. That probably puts a second car on top of the animated one, so it should return early during animation. A test should switch the drawable resource and check that the new bitmap gets loaded. It should also check that nothing is drawn while animating.